In the account manager screen, deleting an account or tapping an account crashes the app when no student is currently logged in. Both actions compare against the current student's username. Without a session they should still work normally instead of throwing a null pointer exception.

Both the delete callback and `onItemClick` dereference `SessionManager.getCurrentStudent().username` directly. `getCurrentStudent()` can probably return null, for example when the active account was just removed or no session exists yet. In that case the comparison throws. On delete, this happens after `accountAdapter.removeItem` and `studentManager.deleteStudent` have already run, so the crash comes mid-operation.

The smallest fix is to guard each comparison with a null check on the current student. When there is no current student, a deleted entity cannot be "the current account", so the `MainActivity.startWithRequestCode(context, 104)` redirect is skipped. On click, a null session means the tapped account is not current, so the switch goes ahead unless `editMode` is set. I could cache the current student in a local variable to avoid calling it twice. Inline guards keep the edit minimal, though, and the double call is harmless. Tests should cover deleting and tapping an account with no session, and confirm that the existing current-account behavior still holds when a session exists.